The row of comments should advance on its own, one item every two seconds, and wrap back to the first after the last. Those automatic moves, like any other smooth scroll, must use this layout manager's own smooth-scroll behaviour rather than the default.

Right now ScrollLinearLayoutManager declares smoothScrollToPosition with a dssy.RecyclerViewState parameter. The framework calls smoothScrollToPosition(RecyclerView, RecyclerView.State, int), so this method does not match that signature. The @Override marker on it therefore cannot hold. The comment in the body says every smooth scroll should go through a ScrollToPositionScroller built with this manager. That promise only holds if RecyclerView's own dispatch reaches the method. The new auto-scroll loop calls smoothScrollToPosition on the RecyclerView and relies on exactly that dispatch.

The fix is to take RecyclerView.State and drop the dssy.RecyclerViewState import. I won't add a bridging overload that converts one state type to the other, because the body only needs the context and the position. Other code may still refer to dssy.RecyclerViewState, so that needs a look. A test should check that recyclerView.smoothScrollToPosition with this manager attached ends up in ScrollToPositionScroller. It should also check that the loop skips scrolling when there are fewer than two items.